The full-screen template pager and the stamp builder each format GPS coordinates themselves. Both round to at most five decimals, drop the sign and add a hemisphere letter, and the two copies are nearly identical. A change to one can silently leave the preview and the saved stamp out of step. Coordinate text should be produced in one place, so the preview pages and the stamped images always show latitude and longitude identically. What users see today should not change.

Right now the adapter's instantiate path takes latitude and longitude from saveGpsData. It runs each through a US-locale DecimalFormat "##.#####" and parses the result back into a double. It then builds the label from Math.abs of that value, the degree sign, and S/W when the value is negative, else N/E. GPSStamperUtils does the same with its own lati1/longi1 variables, writing the degree sign as "\u00B0" where the adapter uses a '°' char. The duplication is the problem: nothing keeps the two outputs aligned.

I'll add a public static helper to GPSStamperUtils that takes the degrees plus the positive and negative hemisphere letters and returns the finished text. The adapter can import that class, so a static method there avoids a new file. Passing the letters in lets one helper serve both axes. I keep the US symbols so the formatted text always has a decimal point and Double.valueOf can parse it. The sign test stays on the rounded value, as both copies do today. A tiny negative that rounds to -0.0 is not below zero, so it gets the positive letter, and Math.abs turns it into 0.0, matching the current labels. The adapter then loses its DecimalFormat, DecimalFormatSymbols and Locale imports. Other callers that build coordinate text probably deserve a look.

Tests should pin 12.3456789 to "12.34568°N", and a negative longitude to its absolute value with W. Exactly 0 should get N/E. A whole number should keep ".0" from Double's toString.